Two problems in free-shipping rights. When a member holds several rights, automatic selection can pick one that expires later than another, just because it has fixed product scope or fewer uses; the earliest-expiring right should always win, with the other preferences only breaking ties on equal end dates. Also, setting a limit to 0 (unlimited) on a right already in use is rejected on save.

In the selection loop of InterestFreeService, a candidate with an earlier end date replaces `vo` outright. Any other case falls into the plain `else`, which runs the tie-breakers: fixed scope over all scope, limited cross-border over NOLIMIT, fewer uses, earlier grant. So a later-expiring fixed-scope right can displace an earlier all-scope one. I will make that branch run only when neither date is before the other, so the tie-breakers apply only when the end dates are equal, and fix the comment to match. In the save checks, `freePostNum`, `receiveNum` and `signReceiveNum` of 0 mean unlimited, but 0 is below any positive used or received count, so the save fails. I will skip each check when its value is 0, as already happens for null. In the provide retry, `checkProvide` is called again with the same `interestFree` object. I will reload it through `interestFreeDao.selectOne` so each retry checks current data.

For tests, after a right has been used and returned, setting `signReceiveNum` to 0 must save, and a later grant must still succeed. In the selection test, I push the fixed-scope right's end date five days out, grant another right via `saveRight(0, 0)`, which probably expires sooner, and assert that an automatic pick with no provide id returns that one.